When the pull-to-refresh list is first laid out, the header still shows its "下拉刷新" hint even though nobody has pulled. The header should take no height until the user pulls down, so list pages open with the first data row at the top.

The header is a plain LinearLayout added at position 0. The pull logic drives its visible height through its layout params, and at rest that height is meant to be 0. The comment I plan to put beside it records the cause: ListView does not limit a header whose height is 0. The header therefore measures to the height of its content and the "下拉刷新" text shows at rest. I would rather not fiddle with visibility or padding here, because the pull code already treats getLayoutParams().height as the true height. So I am making the header an anonymous LinearLayout subclass whose onMeasure passes that height as an EXACTLY spec and keeps the width spec from the parent. That way every height the pull code sets, 0 included, is honored. It depends on the layout params being set before the first measure, which I still need to check.

The test fixes the contract. It measures and lays out the list at 720×1280, then asserts that getChildAt(0) has height 0. I am also adding "没拉时不占高度" to the class comment that lists the conventions.